The AI voice chat cache lookup maps each synthesized utterance to an audio file path. That mapping should consistently resolve to a WAV file, so cached voice clips are stored and found in the format the playback and synthesis pipeline actually produces.

In AiVoiceChatViewModel, both branches build a cache key string `s`: one when subtitles are on, one built from an MD5 of voiceTag plus text when they are off. Both use different volume mappings and the same speed mapping. Each branch then turns that key into a path with FileUtils.getAudioFilePath, and the result becomes cacheFile. The generic audio path helper probably does not tie the file to the WAV output the synthesis writes. If so, the cache check and the written file could disagree, and cached clips would be missed or regenerated.

I will call a WAV-specific resolver in both branches so they stay symmetric. That resolver lives in FileUtils, which changes alongside this file. I also need to check the other callers of getAudioFilePath to decide whether they should move too. A test should check that both the subtitle-on and subtitle-off keys resolve to a WAV path, and that identical inputs yield the same cacheFile.